Several adapter overrides, including those in TagGridAdapter, use a bare `i` as the parameter name for list positions, which is hard to read. Rename these parameters to the conventional framework names (`position`, or `viewType` in `onCreateViewHolder`) so the code reads clearly. Behaviour must not change.

In TagGridAdapter, getItem, getItemId and getView all take an int named `i`. getView uses it both to fetch the Tag from `tags` and to compare against `selectedIndex` when choosing the orange text colour and the selected background. The name says nothing about what it is, while the BaseAdapter contract calls it a position. I'll rename it to `position` in all three methods and update both uses inside getView. A smaller rename, such as `pos`, would still not match the framework docs or IDE-generated stubs.

This is a pure rename of local parameters, so signatures, overrides and behaviour stay the same. getItem and getItemId still return null and 0. The same cleanup applies to the sibling BaseAdapter, pager and RecyclerView adapters. In the RecyclerView ones, onCreateViewHolder's int is a view type, not a position, so it gets `viewType`. No new tests are needed. Compiling and checking that selection highlighting still works is enough.